If the user leaves the splash screen before its ten-second delay has run out, for example by pressing back, MainActivity still opens once the delay ends. Leaving the splash screen should cancel the pending launch, so the main screen does not reappear on its own afterwards.

Right now SplashActivity calls new Handler().postDelayed with a LaunchDelayTask and SPLASH_TIME_OUT, which is 10000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. The existing comment states the problem: the handler is not cancelled when the activity is left, so MainActivity still opens after 10 s even if the user has gone back. The queued runnable also holds the destroyed activity until it fires.

I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything this handler queued, not only one runnable instance, so I don't need to store the task as well. I'll update the comment to say that onDestroy cancels the launch. onDestroy is the right point because a pause should not be treated as leaving. A test should finish the activity before the delay ends, advance the clock past 10 s, and assert that no MainActivity intent was started.